On the create-account screen, a user can type a phone number that already has an account and get no warning while typing. The form should say "This phone number is already registered." as soon as such a number is entered, so people switch to signing in instead.

Right now the route screen builds the AuthForm from the fields and hands it to AuthScreen, but nothing asks the repository about the number while the user types. ErrorLabels also picks the wrong text: it shows the message, or the fallbackRes text when there is no message. A field with its own refusal text would therefore show it even when nothing is wrong. I'll change that so the label shows only while there is a message, using the field's fallbackRes text when it has one and the raw message otherwise.

For the check itself I'll use Effects.launched with CallActionContinuation, keyed on route, account, region, extra and contact. When any key changes, the running check is cancelled and its answer cleared, and the new one waits 650 ms before it runs. That debounces typing instead of calling the repository on every keystroke. The test creates +12025550111, opens sign-up, types the number without the country code, and expects the message. That probably relies on the default region supplying the +1 and on showing waiting out the delay.